Two editor behaviours need fixing and guarding with tests. A press on a sticker's delete handle that a parent view takes over (so the gesture ends in a cancel, not a lift) must delete nothing; only a real tap should remove the sticker. And after picking a text template that has a stroke, the stroke panel's switch must show it as on, matching the text.

Both cases sit in the existing editor tests. In stickerRowDeletedFromTheRowMenuIsGone, after a built-in sticker is added, I want to send a down on the centre of the first sticker's delete handle rect and then an ACTION_CANCEL straight to the StickerView. StickerView probably treats the handle as hit on down, or deletes on any gesture end, so a scroll container stealing the gesture could remove the sticker. The test should let the looper idle briefly and then assert the bank still holds exactly one sticker. Only then does it go on to delete through the row menu, so the later row-menu path still has a sticker to remove. If the cancel check fails, StickerView probably needs to delete only on ACTION_UP inside the handle, and clear any pending delete on cancel.

In the text flow, template 2 is applied and then the 描边 tab opens. There I check that fragment_text_border_switch_compat, read as a CompoundButton, is checked before the border colour and width are changed. If it is not, the panel probably sets the switch from a default instead of from the current text's stroke state, and it should be bound when the panel shows.